The Flutter plugins in the rooms module, VideoSizePlugin among them, import the plugin API (BinaryMessenger, EventChannel, MethodCall, MethodChannel, FlutterPlugin) from packages with unclear names such as `ag` and `sf` instead of the Flutter embedding's own packages. The module should build against the standard Flutter plugin API so that these plugins register and talk to Dart through the real engine.

VideoSizePlugin extends RoomsMethodCallHandler, implements FlutterPlugin, and uses channel types, but all of them come from `ag.*` and `sf.FlutterPlugin`. Other plugins are in the same state. WhiteboardFlutterPlugin even uses short names like `j_2` and `c_2` and calls methods like `d(...)` and `e(this)`. Two other files pull from a `channel` package. I will point every file at `io.flutter.plugin.common` and `io.flutter.embedding.engine.plugins` (plus `.activity` for ActivityAware). Where short names were used, I will switch to the real member names: setStreamHandler, setMethodCallHandler, call.method, applicationContext. I considered adding typealiases that map the old names onto Flutter's types, but that leaves two names for one API, so I will change the imports directly.

VideoSizePlugin needs more than new imports. Its "create" branch builds an anonymous OnCooperationFreshListener, and that type now needs a constructor call. It is probably an open or abstract class rather than an interface, and I still need to check its declaration. The onVideoSizeChange override keeps its signature, and each "create" still replaces the single shared VideoSizeChangeUtils.listener. AbstractPlatform.onMethodCall moves to MethodChannel.Result and EventChannel.EventSink, so its implementers must change with it. As checks, the module should compile, and a "create" call should register the listener and forward size events to the event sink.